The pharmacy record list screen no longer builds against its view model and list adapter. The view model now keeps its filter state private and offers accessor methods, and the adapter takes lists through its own setter. The screen should work as before: show the loading indicator, close on error, label the chosen filter, show the filtered records, and let the filter dialog change the selection.

Right now `PharmacyRecordListActivity` reads `isLoading`, `isError`, `selectedFilter` and `filteredPharmacyList` as properties. It passes `filterList` into `FilterDialogModel`, calls `selectFilter` when a filter is picked, and feeds the list to `adapter.submitList`. In `PharmacyRecordListViewModel`, `selectedFilter` and `filterList` are now private, and the class exposes `getFilterList()`, which returns a copy. So the property reads fail.

I'll move every read onto the accessors: `isLoading()`, `isError()`, `getSelectedFilter()`, `getFilteredPharmacyList()` and `getFilterList()`. The list goes to `adapter.setPharmacyRecordList`, and the dialog callback goes to `getFilteredPharmacyList(it)`. I'm adapting the screen rather than widening the view model's visibility back to internal, because the view model is deliberately closing its state.

I still need to check that the one-argument `getFilteredPharmacyList` also updates the selected filter. The comment beside the dialog relies on the `selectedFilter` observer refreshing the label, and if that update is missing the label goes stale. The `?: ""` fallback stays for when no filter is chosen yet.

A test should pin down three things. Picking a filter updates both the label and the list. An error emission finishes the activity. The dialog receives the current filter list.